Across the checkout and bank-account screens, the success variants of the result and state types are each named differently, and the delivery-windows intent and action use "Fetch" where the rest of the code says "Get". This makes the when-branches hard to read and to keep in step. Clearing delivery windows also goes through a generic dispatch path rather than clearly resetting the cached info. The naming should be uniform and the clear-windows behaviour should be explicit, with no change in which states observers see.

Right now `CheckoutWebViewModel` handles `ClearDeliveryWindowsIntent` by calling a generic `dispatch(viewModelScope)`. `FetchDeliveryWindowsIntent` runs `fetchDeliveryWindows`, which sends `FetchDeliveryWindowsAction` to `checkoutWebProcessor.process` and posts `DeliveryWindowsSuccess`, `DeliveryWindowsEmpty` and so on. The reset path turns `DeliveryState.Schedule.Success` into `StoreScheduleSuccess`. Each success variant repeats its parent's name. The bank processors do the same with `BankAccountDetailSuccess`, `TokenSuccess`, `BankAccountsSuccess` and `BankListSuccess`. I am renaming all of them to a plain `Success` nested under their parent, and "Fetch" becomes "Get" so the intent and action match `getDeliveryWindows` in the processor.

For the clear intent, I want the view model to call a method whose name says it resets cached info for the unauthorized user. That matches the processor, where `RefreshDeliveryWindowsAction` now goes through `resetUnauthorizedUserCachedInfo`. The view-model method name has an odd spelling ("Autor"). It is unclear, and I need to check that it exists and matches its declaration. In the processor I am dropping the `else -> Ignored` branch so the `when` has to cover every `DeliveryWindowAction` on its own. That only compiles if the action type is sealed and has no other subtypes, so I need to confirm that. Offline still returns `Closed`. I am also removing `override` from `BankAccountProcessor.process`, which needs a look at whatever it used to override.

The bank view model's `when` blocks get `else -> {}` so results they don't handle stay no-ops. Renamed types must be updated everywhere they are matched. Tests should check that each delivery outcome still posts the same state under its new name, that unhandled results post nothing, that clearing triggers the reset, and that offline gives `Closed`.